In the offline push handling in SplashActivity, a local boolean is named just `b`. It records whether the notification's target link was opened, and that decides whether the system conversation screen launches. The vague name hides this. Readers should see its meaning at a glance, with no change in behaviour.

When a parsed offline message comes in and the user's sysMsgUserType is not 4, the code checks two things: whether the message body has haveLink equal to 1 and whether targetUrl is non-empty. If both hold, it starts the main activity, posts a sticky TPNSPushEvent with the URL and sets `b` to true. Right after, if `b` is still false, it launches CommonSystemConversationActivity instead. The flag carries the whole choice between those two paths, but the name `b` says nothing about it.

I only rename it to `isLinkOpened` at its declaration, its assignment and the negated check. I'm not restructuring it into an if/else, even though the flag could be removed that way, because the ask is readability with no behaviour change. The variable is local, so nothing else needs updating. Any test should simply confirm that both branches still fire under the same conditions.